The commands that write rendered output (mapping, CODEOWNERS, breakdown, resolve, report) set up `--out` and call the shared writer inconsistently. Each call site uses different argument names for the same writer, and the `--out` conversion is a nested wrapper call. I want one uniform style across commands so they build against the shared output helpers and stay readable.

Today `GenerateMappingCommand` declares `outputTarget` by passing an `option("--out", "-o", ...)` plus `workDirProvider` into an `outputTarget(...)` wrapper. It then calls `writeRenderedOutput` with named arguments `outputMessage`, `log` and `artifactLabel`. Other commands name the same parameters differently: `echo`, `echoStdout`, `logger`, `artifactName`, `kind`, `statusPrefix`. They cannot all match one signature. The named arguments here are probably out of step with the shared helper.

I'll chain the conversion onto the option as `option(...).outputTarget(workDirProvider)`, the same way `OutputOptions` and `ReportOutputOptions` do. I'll pass the target, rendered text, echo lambda, logger and label positionally, so the call depends only on order. The label "Ownership mapping" and the `--out`/`-o` help text stay the same. I'm also adding the `groups.provideDelegate` import, as the other commands do; why this file needs it still needs a check. A test should pin down that `-` still goes to stdout and that a path writes the file under the work directory.